The statistics fragment builds InspectStatisticsPresenter by casting the hosting activity to a wildcard LifecycleProvider. That loses the event type the presenter needs for binding requests to activity lifecycle events. The presenter should get a provider typed to activity events, so the module compiles cleanly alongside the surrounding cleanup.

Right now createPresenter casts mActivity to InspectDataRankingPageActivity and then to LifecycleProvider<*>, alongside a second cast to BaseActivity<*, *>. A star-projected provider says nothing about which event type it emits. If the presenter's constructor expects LifecycleProvider<ActivityEvent>, probably so it can bind to specific ActivityEvent values, the wildcard either fails to type-check or forces an unchecked cast somewhere deeper. I should confirm the constructor signature before relying on that.

The fix is to cast to LifecycleProvider<ActivityEvent> and import ActivityEvent from rxlifecycle2.android. This stays correct only while InspectDataRankingPageActivity really provides activity events, presumably through an RxAppCompatActivity-style base, which needs a quick check. I could instead loosen the presenter's parameter, but that spreads the weakness. The class comment already says any other host breaks these casts, so hosting stays the same. The key test is simply that the fragment compiles and its presenter is created under that activity.